Across the activities, view lookups and collection access still carry explicit casts (findViewById results cast to ListView, EditText, ImageButton, TextView and so on) that the compiler and lint flag as redundant. They clutter the code and produce warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In TalkingActivity's setup code, mConversationView, mOutEditText, mSendButton and audio are each assigned from findViewById with an explicit cast. The send-button click listener does the same when it fetches the message field as a TextView. The txt_name lookup already has no cast, so the file is already mixed. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is the source of the redundant-cast warnings. Dropping the casts gives the same target types, and the same ClassCastException would still occur if a layout id ever pointed at an incompatible view. Behaviour is therefore identical.

I could leave the casts and suppress the lint check, but removing them is simpler and matches txt_name. The same cleanup applies in the other activities. That includes Dialog.findViewById, a typed Iterator of BluetoothDevice in place of a raw one, and the native ad's media view. The removed MediaView import there still needs checking for other uses in that file. There is no new logic to test. A successful build with fewer warnings, plus the screens inflating and the send button reading the message as before, is what to confirm.